The glass and stained-glass base block uses names that do not match the rest of the block code. Its overrides, neighbour lookups and texture field use wrong names, so the overrides probably never take effect. Glass faces between panes of matching metadata may then render wrongly, and the icon may not be registered. The class should use the same naming as the other blocks so rendering behaves as intended.

Right now `AbstractBlock` overrides `isFullBlock`, `canConnectTo` and `loadIcon`. It compares itself against `BlockKind.glass` and `BlockKind.stainedGlass`, reads metadata through `getMetadata` and steps back along the side with `FacingOffsets.offsetsX/Y/Z`. It also stores the resolved icon into `prevRotationPitch`. That is the same misnamed field the piston's `getIcon` uses where it means the default block icon. The slab, crop and piston classes are moving to `isOpaqueCube`, `shouldSideBeRendered`, `getBlockMetadata`, `FacingOffsets.offsetX/Y/Z`, `Blocks2` and `blockIcon`, so this class is out of step. If the method names do not match what the renderer calls, the opacity and face-culling overrides probably never run.

I will rename the methods and references and keep the logic itself unchanged. When glass touches glass, differing metadata still shows the face, and the fall-through `!forceConnect && block == this ? false : super...` stays as it is. The neighbour coordinate minus the side offset still points back at this block. I still need to check that `Blocks2` actually exposes `glass` and `stainedGlass` and that every subclass overriding these hooks is renamed too. A test should check three things. Glass beside glass with equal metadata culls the shared face. Differing stained-glass colours render it. The icon is set on `blockIcon`.